When a ticket price is chosen in the grab-votes dialog, the choice reaches the grab session but not the fragment's own state. Other code reading that state then sees a stale or missing price. The selected price id should be kept in the fragment state on both selection paths, so it survives.

Today there are two places where a price becomes selected. One applies a selection object: it updates the flow adapter's selected position and, when the price id is non-empty, writes it to getGrabSession() and calls requestPriceObject. The other resolves a priceId to a position and, when positionInt is non-empty, parses it into selectedPosition and posts notifySelectionChanged to the UI thread. Neither path records the id in getState(). Anything that rebuilds or reads from that state, probably after a configuration change or a reopen, won't know which price was picked.

I'll call getState().setPriceId on both paths, using the same non-empty guards that already exist. An empty id or an unfound position then leaves the state alone, which matches the existing "nothing is selected" behaviour. In the lookup path I'll set it before the UI post, so the state is current even if the runnable runs later. Whether the state class already has setPriceId, and where it gets restored, still needs a check elsewhere. A test should confirm the state holds the id after each selection path and stays unchanged for an empty or unknown id.